The auth tests repeat the same steps in two places: set a new password, confirm it, reach the completion screen and tap its Login. The duplication should go, so that a change to this flow is made once and both tests stay in step.

In AuthRulesTest, the test that recreates the host on the new-password screen ends by typing the same value into newPassEt and conPassEt, tapping setPassBtn, checking that PassCompleteFragment shows, tapping btnLogin and checking that LoginFragment shows. AuthJobsTest does exactly the same after the OTP step, with a different password. Both extend AuthTest, which already holds shared checks such as the login-state assertions. That makes it the natural home for one helper, setNewPasswordAndLogIn(password), rather than a copy in each test class or a separate utility.

The helper has to keep every assertion along the way, so that each test still checks the completion screen and the return to login. AuthJobsTest's back-stack check right after it should behave as it does today, since the helper ends on LoginFragment. Some imports now only matter in AuthTest, so PassCompleteFragment comes out of both test files, and LoginFragment comes out of AuthJobsTest. AuthRulesTest still imports LoginFragment, so I need to check whether it uses it elsewhere.